When a user creates a new playlist, the create flow should offer a ready-made default name. Today it only gets the list of existing playlists back and has to work out a name itself. The wanted default is the first of "Playlist 1", "Playlist 2", and so on that no existing playlist already uses, so that new playlists never start with a duplicate name.

Right now `PlaylistViewModel.loadAll` hands its callback a `ResultState<List<MediaItem>>`. `loadAllRemote` loads every playlist through `MediaItemsUtil.loadPlaylists` on `Dispatchers.IO` inside `CoroutineRunner.run` and returns that list unchanged. The only thing the new-playlist flow needs from it is a free default name. So I'll make the view model compute that name and change both signatures to `ResultState<String>`.

I'll gather the existing titles from each playlist's `mediaMetadata.title` into a set and walk `generateSequence(1)`. Each candidate gets formatted through a localized string resource with the counter as argument, and I take the first candidate not in the set. That needs the app's `R` import. The sequence is unbounded, so `first` always ends: the set of names is finite.

A null title just becomes a null entry in the set and never matches a candidate. A user-renamed "Playlist 2" is skipped while "Playlist 1" is still free. The caller of `loadAll` has to be updated to expect a string, and that still needs a look. A test should pin down gap filling (1 and 3 taken gives 2), the empty-library case giving "Playlist 1", and that a name matching the template is skipped.